The config-update classes, among them the exit dialog task, use placeholder names such as paramConfigUpdater, paramActivity and localUpgradeDialog for constructor parameters and locals. The names say nothing about what each value is for, so the code is hard to read and review. Rename them to say what they hold. Behaviour must not change.

ExitDialogTask takes a ConfigUpdater and an Activity and stores them in the final fields updater and activity. Its run() builds an UpgradeDialog with the exit title, content and positive-button strings and an ExitDialogListener wrapping the task. If the dialog isn't already showing, it shows it and makes it non-cancelable, including on touch outside. The constructor parameters are called paramConfigUpdater and paramActivity and the dialog local is localUpgradeDialog. It's unclear why they were named that way, but they hide intent. I'll name the parameters after the fields they fill and use this.updater and this.activity in the assignments. I'll rename the local to upgradeDialog.

run() already declares a local named activity that shadows the field and reads this.activity explicitly, so renaming the constructor parameter doesn't affect it. The same naming pattern runs through ConfigUpdater, VersionCheckCallback, ConfigFileContentCallback, ExitDialogListener and ConfigEmptyRedirect, so I'll rename those together for consistency. Every rename stays local to a parameter or variable, and no public field or signature type changes. Callers stay unaffected, so compiling cleanly and seeing the dialog behave the same is the check.